The URI helpers that the message database operator uses to reach the message content provider, `buildUri`, `buildMessageUri` and `buildAdjustTimeUri`, have generic names. A caller cannot tell which provider path a URI targets, or whether it carries an action code, a message id or a timestamp. That matters because some updates pass null selection and args, so the URI alone decides which rows change. The helpers should be renamed across the message SDK so each name says what the URI is for. Every query, update and insert must reach exactly the same rows as today.

Each operation in the message database operator builds a content URI from `MessageProvider` before it queries, updates or inserts. `queryAllFailedReadMessages` and `latestMessage` call `buildUri(uid, 4)`. `updateSendingMessageStatus` calls `buildUri(uid, 2)`, and `saveMessages` calls `buildUri(uid, 5)`. The per-message updates call `buildMessageUri(uid, code, msgId)` with codes 7, 6, 2 and 3. `adjustSendFailMsgTime` calls `buildAdjustTimeUri(uid, serviceTimestamp)`. Every call site then checks for a null URI, logs an error and returns early.

These names say nothing about which provider route a URI lands on or which parts it encodes. Inside the provider, the match codes have names like `SERVER_PS`, `ACTION_SERVER_PS` and `MESSAGE_ID_ACTION_SERVER_PS`, but the builders give no hint of which one they produce. That gap is risky in `updateMessageSendSeq`. There, selection and args go to update as null, so the row touched depends entirely on the URI built from uid, code and msgId. The adjust-time call is similar: the timestamp sits in the URI and again in the content values. I want names that state the route and the parts: a plain one with uid and action, one that adds the msg id, and one for adjusting the time of failed sends. A reader should not have to open the provider to see what a call sends.

I could leave the names and add comments at each call site, but those drift, and the builders are called from many methods. Adding new, well-named builders next to the old ones would leave two ways to do the same thing. A straight rename keeps one entry point per URI shape. The wider SDK is moving the same way. The chat provider's URI helpers, `UriUtils` (`getLongParam`, `buildUriBuilder`, `buildUri`) and the interceptor accessors in `ContextFacade` are being renamed together. So this operator should follow suit and not keep the old spellings.

The arguments stay the same: the action codes 2, 3, 4, 5, 6 and 7, the msgId, and the serviceTimestamp. The null-URI checks, log messages and `AppMethodBeat` markers remain as they are. I still need to confirm that the renamed builders keep their bodies. Each should emit the same path segments and query parameters for the same inputs. Otherwise the provider's matcher could pick a different code, or `getPathParameter` could read a different "msg_id", "chat_id" or "uid". I also notice the per-message builder will say "Server" while the action builder says "Service". That seems to follow the provider's own route naming, but the difference is unclear and worth checking before I commit to it.

Everything else that calls the old `MessageProvider` builders has to move in the same change, or it will stop compiling. That probably includes callers outside this operator, such as cache tasks, and the provider's own uses. The `UriUtils` renames touch `MessageProvider`, `BigoProvider` and the chat provider code. `DatabaseUtils` switches to the renamed chat-provider URIs and the `transform` accessors. I'll search the project for every old name so none is left behind.

For tests, I'd pin down that each renamed builder returns a URI equal to what the old one produced for the same uid, code, msgId or timestamp. That URI should resolve to the same match code in the provider's `UriMatcher`. A focused test on `updateMessageSendSeq` should confirm that only the row with the given msgId changes. A test on `adjustSendFailMsgTime` should confirm the timestamp read back from the URI matches the argument. Finally, a zero uid should still come back as a null URI, which the operator logs and returns early on.